The crash-log send dialog holds the result of InputDialogBuilder in a variable typed as the generic DialogWrapper. The dialog code is moving to an input-specific dialog type, and this call site should use that more specific type. Behaviour should stay the same.

In CrashLogsSendDialog, the variable `cancellable` is declared as DialogWrapper<CrashLogsSendInfo>. It is assigned from new InputDialogBuilder<CrashLogsSendInfo>(owner, title, confirmation) with send and ignore buttons set and send as the default. The builder now probably returns an InputDialog, or DialogWrapper is being narrowed or removed for input dialogs. Either way, the declared type should match what the builder gives back. I will change the declaration to InputDialog<CrashLogsSendInfo> and swap the import from uk.co.mivotor.utils.dialog.DialogWrapper to uk.co.mivotor.utils.dialog.input.InputDialog.

I still need to check the rest of the method. Any calls made on `cancellable`, such as showing it and reading back the CrashLogsSendInfo result, must exist on InputDialog with the same signatures. Other classes that use DialogWrapper for input dialogs probably need the same edit. A test should confirm that the dialog still builds with the send button as default and still returns the entered info, or nothing when the ignore button is pressed.